The deposit confirm click path is hard to read and maintain because it goes through opaque, unclearly named types and methods for the host activity and the auth popup call. Express it with plain, recognizable framework types and descriptive method names, with no change in behavior.

Today the listener fetches the host activity through depositFragment.D0(), typed as q.p.b.r_2, and calls authHelper.showAuth with the account password, a ConfirmResultCallback and a TransferHideMaskAction, both bound to the same fragment. The null-check message already says "requireActivity()", so D0 is probably that call. I'll type the local as androidx.fragment.app.FragmentActivity and call requireActivity() directly. The auth helper's method gets the clearer name authenticate, so the helper's declaration and any other callers need updating to match, which still needs a look. TransferHideMaskAction also becomes a plain Kotlin Function0 with invoke returning Unit.INSTANCE. The helper's parameter type has to accept that change.

I keep the argument order, the password source and both callbacks as they are. Renaming only the call sites without the declarations would not compile, so I do it all at once. A test should check that confirming still opens the auth popup with the account password, and that dismissing it makes vMask INVISIBLE.